When a Push, Bolt or Store request gets a 4xx response whose JSON body is missing one of the expected fields, the error handling in the request postman crashes. An example is a Push error carrying errorCode and error but no errorDescription. The caller never receives a result and sees a NullPointerException instead. A server answer like that should be treated as an unparseable error body, which means the caller gets a normal result with the PARSE_ERR1 code and a message saying the error body lacks a field. It should also be logged so the raw body can be inspected.

In the 4xx branch, the postman picks field names based on the request type. Push uses errorCode, error and errorDescription. Bolt uses errorCode, errorText and errorDetail. Store uses error_code, error and error_description. It then calls errorJson.get(name).getAsInt() or getAsString() directly. JsonObject.get returns null for a key that is absent, so any missing field turns into a NullPointerException at the getAs call. The comment above the branch even says each field must be present, but nothing enforces that, and the exception escapes the result-building path.

The fix I want is to wrap the whole type dispatch in a try and catch NullPointerException. In the catch I log the raw errorJsonString with NXLog.error and build an error result with NXToyErrorCode.PARSE_ERR1, a short text saying the error string lacks a field, and a detail message that includes the body, all typed to request.getResultClass(). PARSE_ERR1 is already what a non-JSON body produces, so a structurally incomplete body lands in the same category. I also update the comment so it describes this outcome instead of stating a precondition.

I considered checking each key with has() before reading it. That would triple the code across three request types with different names and still leave a null JSON value unhandled. A single catch around the dispatch covers every missing field in every branch. It also leaves the successful path and the unknown-request-type fallback exactly as they are. The catch is limited to NullPointerException on purpose. A field that is present but of the wrong type, such as a non-numeric errorCode, throws something else, and I'm not widening the scope to that here. The 5xx branch is also untouched.

Two edge cases matter. An empty JSON object has every field missing, and it takes the same path. A body with only the code field also fails and yields PARSE_ERR1 rather than a half-filled result. Nothing partial leaks out, because errorResult is only assigned after all three getters succeed.

For the test, I'd start a local HttpServer on an ephemeral port that answers 400 with a Push-shaped body missing errorDescription. I point NXToyPushRequest.LOCAL_URL_WITHOUT_PATH at it, post a push request to /push/register, and assert that the result's errorCode equals PARSE_ERR1. The server should be stopped right after the call so it doesn't leak into other tests. It sits alongside the existing not-JSON assertion, so both malformed-body cases are pinned down together.